The theme detail header plays its wallpaper preview video through project-local wrappers in the `unnamed` package (`VideoPlayer`, `MediaItem`, `VideoSize`) instead of ExoPlayer. The theme preview screen does the same with `AudioPlayer` and its own `MediaItem`. These wrappers hide ExoPlayer behind renamed methods, so the player code is harder to read and maintain, and easy to get wrong. The header should use ExoPlayer's own builder, media item, listener and video-size types directly. Behaviour must stay the same: the clip loops, starts automatically, stays muted, renders into the existing TextureView and resizes when the video size is known.

Today `ThemeDetailHeaderView` builds its player lazily with `VideoPlayer.ExoPlayerBuilder(activity).build()`. It sets `Player.REPEAT_MODE_ONE` and then calls `setAutoPlay(true)` and `setAudioVolume(0f)`. It registers a `Player.Listener` through `addPlayerListener` to react to `onVideoSizeChanged`, and it binds output through `attachTextureView` on the `playerView` TextureView. For a video wallpaper it builds a `MediaItem.fromUri(wpUrl)`, passes it to `setMedia`, then calls `prepare` and `play`. The `Player` interface and `Player.Listener` already come from `com.google.android.exoplayer2`, while `MediaItem`, `VideoSize` and the builder come from `unnamed`. So the listener override is typed against a wrapper class even though the interface it overrides belongs to ExoPlayer.

The need is consistency and clarity. The wrapper names map one-to-one onto ExoPlayer calls. `setAutoPlay` is `setPlayWhenReady`, `setAudioVolume` is `setVolume`, `addPlayerListener` is `addListener`, `attachTextureView` is `setVideoTextureView` and `setMedia` is `setMediaItem`. I can therefore replace each call with the real one without changing behaviour. I am not keeping the wrappers and only fixing imports, because the mixed imports are the problem. The `onVideoSizeChanged` override has to take ExoPlayer's `VideoSize` to match `Player.Listener`, and `setMediaItem` needs ExoPlayer's `MediaItem`.

I need to keep behaviour exactly. Repeat mode stays `REPEAT_MODE_ONE`, and `setPlayWhenReady(true)` plus volume 0 reproduce autoplay and mute. The explicit `prepare()` and `play()` after setting the media item stay as they are. The body of the size listener that resizes the TextureView doesn't change; only the parameter type's package does. The lazy initialisation also stays, so the player is still created the first time it is touched.

The same migration is happening in `ThemePreViewAct`. There `AudioPlayer.ExoPlayerBuilder(this)` becomes `ExoPlayer.Builder(this)`, and ExoPlayer's `MediaItem` replaces the `unnamed` one. Its remaining calls probably need the same renames and still need a look. Other users of `VideoPlayer`, `AudioPlayer` or the wrapper `MediaItem`/`VideoSize` elsewhere need checking too, and the ExoPlayer dependency version must provide `ExoPlayer.Builder` and `com.google.android.exoplayer2.video.VideoSize`. Release of the player on teardown is worth checking, since the wrapper may have done it implicitly.

A test should pin down what the user sees. Opening a theme with a video wallpaper hides the static image and starts muted, looping playback in the TextureView. The view's size adjusts after `onVideoSizeChanged` fires. Non-video themes still show the static image path.